The photo preview screen loads its banner through an ad helper whose class and method names are single letters, so the call tells a reader nothing about what it does. The names should describe the banner loading, and ad behaviour must stay exactly the same.

Right now the photo preview screen ends its setup by calling g_2.i with the activity, binding.photoContainer and RemoteConfigFlags.isBannerAdEnabled(). Nothing at that call site shows that it loads a banner into that container. The same helper is used across the app. Other screens call g_2.h with an extra tag string such as "banner_trace", and its fields c and k are read for the native language ad and the interstitial. Renaming only this file would leave the import broken, so I am giving the helper and its members descriptive names everywhere. I prefer this to hiding the call behind a local wrapper, which would leave the cryptic names in every other screen.

The tricky part is that both i and h become a single banner-loading name. The three-argument form here therefore probably needs an overload, or a default for the tag, so that it keeps whatever i currently does. I should not quietly route it through h's tagging path. I also need to check that every former g_2 caller, including the fully qualified ones, compiles against the new names. A test should confirm that this screen still gets a banner in photoContainer only when the remote flag is enabled, and that the untagged call behaves as it does today.